The method on BibleDatabase that returns how many chapters a book has is called getChapterIndex. The name sounds like it returns a chapter's position, not a count. That misleads anyone reading the progress code in BiblePagerAdapter. The method should get a name that says it counts a book's chapters, and its callers should read correctly.

When a page becomes primary, BiblePagerAdapter marks the chapter as read. It then works out two numbers for progress: all from getChapterCount(), and inBook from getChapterIndex(book). The inBook value is passed to marks.getChapterPercent to show the book percentage. The doc comment on the BibleDatabase method says it is "The number of chapters in that book", and its query counts pages with mode=3 under that parent. So the value is right, but the name suggests an index. Next to getChapterCount, that makes the percentage call look like it divides by the wrong number.

I'm renaming the method to getBookChapterCount and keeping its body as it is. I'm not adding a second method, because that would leave the confusing name in place. Every caller has to be updated. Besides this adapter, other callers of getChapterIndex probably exist and need a project-wide search. A test should confirm that getBookChapterCount returns the count of mode=3 pages for a book, and 0 for an unknown book.